The save-jobs tests carry private copies of helpers that the shared test base already has, or should have. They build their own session header for a seed account, and they keep their own list pull gesture that differs from the ones in the other job tests. Two ways of doing the same thing drift apart, and a weaker pull can stop triggering a refresh without anyone noticing. The save-jobs tests should use the shared session header and the one shared pull gesture, and should keep only the checks that belong to the behaviour each test names.

Today this test class has a private `as(phone)` helper. It looks up the seed account's id in `backend.state()`, puts a `"t-" + id` token into `backend.state().tokens`, and returns a JSON header with `token` and `account`. `help`, `offer` and the direct calls to `order/selectUser` and `order/finishSave` all use it. The base class already has `header(phone)`, which builds the same shape, a `"t-" + id` token plus the account. Keeping two builders means a change to how sessions work has to be made in two places. So I will call `header(phone)` everywhere. Before removing `as`, I still need to confirm that `header` registers the token in the backend state the way `as` does, otherwise the posts will come back unauthorised.

The pull gesture has the same problem. This class has a private `pull(ListView)` that sends down, move and up events, all stamped with the same time, and moves only to y=400. `RescueJobsTest` has its own `pullDown` on an `XListView` that moves to 500 with staggered times. `OnlineJobsTest` has the fullest version: times at t, t+50 and t+100, a move to 600, and an idle of the main looper afterwards so the refresh actually runs. Three copies that disagree mean a test can pass or fail depending on which copy it happened to use. A move of only 400 with no idle might not get past the refresh distance at all. I will move the `OnlineJobsTest` version into `AppTestBase` as a protected static `pull(ListView)` and delete the local copies. Because `XListView` is a `ListView`, the rescue messages test can call `pull(list)` directly. Any save-jobs caller gets the longer gesture and the idle too, which should only make the refresh more reliable.

I am choosing the base class over an extension on each test class because every job test already extends `AppTestBase` and already reaches for `header`, `start` and `idleUntil` there. A separate utility class would add a second place to look for no gain.

In the test that checks a helper's save order, there is a trailing check that posts `order/list` as the other phone and expects the first order to carry the publish id. That goes through a different endpoint from the one under test. The test already pins down the order's `shipperId`, its distance within a tolerance, and the publish's `grabStatus` turning 1, which is the behaviour it names. I will drop the list check and keep this test focused. The other tests that assert on neighbouring endpoints, or on orderings that are not their subject, are being trimmed the same way.

Once the helpers are gone, the `SystemClock` and `MotionEvent` imports here become unused and have to go as well. The same is true in the rescue and online test classes, and the base class needs those imports plus `ListView`. I will also keep an eye on `OnlineJobsTest`, which will start using a base-class `markPaid` that marks a finished order paid directly in backend state.

For the tests themselves, the refresh tests should show that one shared `pull` really triggers a refresh. In the rescue messages test, the row count should drop back to 10 after the pull and the header time should match the stored refresh time. The save-jobs flows should still pass against real tokens, with `selectUser` leading to the "完成" button and `finishSave` leading to the completed title, which shows that `header` authenticates these posts just as `as` did.